The user-profile screen has an unclear class name, GKESignaturelessReluminePlasticityActivity. Holders that open a user's page from a tapped avatar or row refer to that name, which hides where the tap goes. The screen should carry a name that says it is the user's page, and every caller should use it.

Right now GKETrueLoveRankHolder sets a click listener on head_iv. The listener starts GKESignaturelessReluminePlasticityActivity and passes "user_id" from data.get(position).getUser_id(). The same target and extra show up in many sibling holders: guard rank, share rank, rank-from-fourth, call records, topic users, follow lists and share-record rank. The activity's name says nothing about its job, even though two comments already call it "the user's page". I'm renaming the activity to GKEUserPageActivity in the same home package. I prefer a rename over adding a wrapper or alias so there stays one class under one clear name.

In this holder only the import and the Intent target change. The "user_id" extra key and how it is read stay exactly as they are. The activity class itself, its manifest entry and any other references still need a look so the build resolves. A test should check that tapping the avatar starts GKEUserPageActivity with the right user_id extra.